The write-off order confirmation screen uses calls with unclear one-letter names (`.b(...)`, `.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `eventBus.d(...)`) where the RxJava scheduling and EventBus posting should be. These probably do not match the libraries' public API, and a reader cannot tell which thread does what. The screen loads the order, confirms a booking or a pickup, and tells listeners about a successful write-off. Requests should run off the main thread, results should come back on it, and the success event should be posted through the normal EventBus call. The code should read the same way as the other order and write-off screens.

In this activity, three request chains follow the same pattern: `getOrderConfirm(finishCode)` when the screen starts, and in `submit` either `confirmBooking(finishCode, orderId)` when `orderConfirm.type` is "9" or `confirmPickup(finishCode, orderId)` otherwise. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.b(new SimpleNetObserver...)`. Both success paths then call `eventBus.d(new WriteoffSuccessEvent())` before `finish()`. Going by position and argument type, the first `.b` is probably subscribeOn with an I/O scheduler, `.a` is observeOn with the Android main-thread scheduler, the last `.b` is subscribe, and `d` on the event bus is post. These names are unclear and probably do not resolve against RxJava or EventBus.

I will write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and replace the `d` call with `post`. I choose this over adding a shared helper or transformer because the sibling screens (coupon write-off, order detail, remarks, change price) are being rewritten the same way, so the project stays consistent. The observers touch the UI, calling `PromptManager.dismissLoading`, `showSuccess` and `finish()`. For that reason, `observeOn` with the main thread must stay before `subscribe`, and the network work must stay on the I/O scheduler. The observer bodies, the `"9"` branch condition and the success messages stay as they are.

The same unclear-name pattern probably appears in other files as well, including `@BindView` and `@OnClick` annotations with no ids. Those need the same attention so the project builds as a whole. A test should check three things for both the booking and the pickup branches: a successful confirmation posts exactly one `WriteoffSuccessEvent` and finishes the activity; the loading prompt is dismissed; and the callbacks run on the main thread.